When a MyFuture box is loaded in the default case, each child is processed in its own background job, and all of those jobs write into the same shared map of box-to-items. That map is not built for concurrent writes. Under load this can corrupt the map, drop entries, lose sponsor items, or crash the screen. Concurrent child processing should fill the map reliably, with no lost or clobbered entries. This is most important for sponsor children that share one placeholder key.

Today `loadDataForBox` assigns a fresh plain `LinkedHashMap` to `mapItems`. It then launches one `asyncIO` job per child in `safeChildren`, and those jobs write into that map concurrently. A `LinkedHashMap` has no thread safety, so simultaneous puts can corrupt its internal linking or lose entries. The sponsor path is worse. It checks whether `mapItems[placeholderBox]` is null, creates an `ArrayList` if so, and then calls `addAll` on that list. Two jobs can both see null and both insert a list, and one sponsor's items then vanish. Even without that race, concurrent `addAll` on the same unsynchronized `ArrayList` is unsafe.

I plan to wrap the map with `Collections.synchronizedMap`. That makes each single get and put atomic and keeps the insertion-ordered behavior that callers already rely on. A `ConcurrentHashMap` would lose ordering. Per-call atomicity is not enough for the sponsor check-then-create-then-add sequence, so I'll hold the map's own monitor across that whole block with `synchronized(mapItems)`. Locking on the wrapper is the documented way to do compound actions on a synchronized map, and it also serializes the `addAll` on the shared list. The `toSponsorInfoWithMedias` call sits inside the lock. That is probably cheap enough, but I should check it. Other places that write to or iterate over `mapItems` from these jobs also need a look. Any compound access or iteration there must lock too. I'll update the comment describing the map type as well.

A test should run many sponsor children concurrently. It should check that every sponsor ends up under the single placeholder key, with no lost or duplicate entries.